The toast calls in VideoReviewActivity and several other activities use cryptic one-letter helpers such as Toasty.t, Toasty.w and Toasty.s. From a call site you can't tell whether a message is an error or plain information. We want every toast to say what kind of message it is. Failures and invalid input should read as errors, and confirmations or hints should read as info. That makes the code easier to read and the toast styling consistent across screens.

VideoReviewActivity shows request failures with Toasty.t, passing e.getMsg() with a duration of 200 and false. It does this in the like request's onFailure and in two other onFailure callbacks that also call dissLoad(). It uses Toasty.w for the "Delete successful" message and for the app_hite hint in loadVideoDetails when currentVideo is null. Other activities use the same short names, and VIPPayActivity uses Toasty.s. The single letters carry no meaning, so whoever reads the code has to guess which style each one produces. Probably t and s are error-styled and w is informational, going by where they appear.

I'll switch the calls to Toasty.error and Toasty.info by meaning and keep the arguments exactly as they are: context, message, duration and the boolean where present. The rule is simple. Failure callbacks, denied permissions and rejected input become error. Success and neutral notices become info. So "Delete successful" and the null-video hint in this file go to info, and the three failure toasts go to error. The two-argument-plus-duration form that VIPPayActivity uses has to exist on error too. I still need to check that Toasty provides error and info with both parameter shapes and that no caller of the old names is left. A test should confirm each call site still compiles and shows the same text and duration, with only the style changed.